The screen-size correction in PhoenixUtilities converts configuration dp sizes to pixels with stacked, redundant casts that make a simple calculation hard to read. Please simplify these conversions for width and height. The computed pixel sizes and the 3 px replacement rule must stay exactly the same.

Today, when screenWidthDp or screenHeightDp is nonzero, the code multiplies the dp value by displayDensity and takes the ceiling. Before that it casts the int to float and the product to double, then truncates back to int. It replaces the corresponding screenSizePx coordinate only when the result differs by more than 3 px. The explicit float cast is redundant because Java promotes the int operand when it is multiplied by the density anyway. The double cast is also redundant because Math.ceil takes a double and a float argument widens implicitly. The arithmetic is the same without them, so I am dropping both casts and keeping the outer int cast, which the assignment still needs.

I am not adding any rounding helper or other restructuring. The goal is purely readability, and each conversion is a single expression. Dp values are small integers, so the implicit conversion is exact and the width and height results do not move.

A test should confirm the example in the comment: 411 dp at density 2.625 still gives 1079 px. It should also confirm that a difference of exactly 3 px leaves the display size unchanged, while a difference of 4 px replaces it.